The folder screen's presenter still talks to its view with the old callback names: resetting the editor, opening a "mark", opening a note topic, opening a picture, showing a destroy dialog, moving children, and so on. The note presenter is being moved to the screens' current view vocabulary, and the folder presenter should speak that same vocabulary. Then one view contract covers both, and no screen has to keep old aliases alive for it. What users see on the folder screen must not change.

Today FolderPresenter drives its view through names like resetEditor, openMark, openNoteTopic, openSorting, openPicture, showDestroyDialog, openPictureSelector, closeScreen, scrollToItem and moveChildren. NotePresenter uses the same calls, and I am renaming them there in the same pass. The shared com.mirabex.ui.view.edit.NoteListCallback still declares the old names, and the tag and topic screens' callback now implements it and maps them onto its own methods through defaults. Left alone, the folder presenter keeps the screens tied to the old names.

I rename each call one for one. resetEditor becomes clearSelection, openMark becomes confirmRemoval, openNoteTopic becomes showDetail and openSorting becomes showSorting. openPicture becomes openItem, showDestroyDialog becomes showActions, openPictureSelector becomes closeEditor and closeScreen becomes close. scrollToItem becomes scrollTo, and moveChildren becomes a two-argument insertItem that takes the parent and its subtopic list. The control flow stays exactly as it is: the "indicator" row still calls onExit, a sort request with count <= 1 still shows bm_note_sorting_blank instead of opening sorting, and blankCount still rises only for items with an empty parentId. Bridging with more default methods on the view is possible, but it would hide the split instead of removing it.

The insertItem(NoteBlock, List) overload sits beside insertItem(NoteBlock, int) on the shared interface, so I need to confirm that the folder view type declares it and that overload resolution picks the list version. I also need to check whatever view type FolderPresenter is typed against, and every screen that implements it, because each renamed method has to exist there. A test with a mocked view should pin down which method each presenter action calls, the indicator and count <= 1 branches, and that the subtopic event hands the parent its child list.